The IRD text-format decoder names its lane-group splitting regex with a jokey, dismissive name that says nothing about its purpose. The Mikros header classes likewise use an offensive, uninformative name for their BCD conversion helper. These names should be replaced with descriptive, professional ones so readers understand what the code does. Behaviour must stay exactly the same.

In IRDTextFormat, the private Pattern field compiled from "[^,;]+ " is called regex_please_dont_do_this_again. Both the interval-reading loop and the HourlyTallyRecord read method use it to split a line into lane groups, and each group is then split on commas with StringTool.split. The comment already says what the pattern does: lane groups are separated by a space that follows a run of characters other than comma or semicolon. I'll rename the field laneGroupSeparator so the name matches that comment. I won't touch the regex itself or the split limit of 0. Making the field final would be a separate change and would widen the scope, so I'm leaving it out.

The same cleanup applies to the two Mikros header classes. They carry a private helper with an offensive name that turns a BCD byte into its decimal value. Its comments already call it BCD, so convertBcdValue is the natural name. Every member here is private, so nothing outside these classes can be calling them. A compile should be enough to catch any reference I miss. Existing decoder tests, if there are any, should still pass unchanged. A small test that 0x25 decodes to 25 and that a sample IRD line splits into the expected lane groups would pin the behaviour down.